The repair summary test checks that tapping the arrive-check option and saving flips the user's S1 arrive-check setting. It never confirms what the dispatch setting screen actually shows. The screen's visible text should be pinned too, so a missing or renamed option or button gets caught.

Right now the test waits for the setting fragment to appear. It then reads getS1CheckArrive, clicks optionArriveCheck and btnSave, and checks the toggle. It would pass even if a label vanished, gained a duplicate, or swapped order, as long as those two view IDs still exist. I want one assertion on the whole visible text before the click: cancel and save first, then the two options by name, "到件校验" and "自动补到件". Using Host.visibleTexts on the fragment's root view and comparing the ordered list with assertEquals pins both the count and the order. I prefer that to checking each view by ID, because it also catches stray visible text.

The sibling setting-screen tests get the same kind of check. For this test that means importing assertEquals and java.util.List. I'm inferring the expected order from the layout. It needs a first run to confirm that visibleTexts really returns the header buttons before the options.